The shared lazy-initializer class in androidx.lifecycle is named s0_2, which tells a reader nothing about its role. It backs lazy values in BillingManager, FavouriteActivity and ReadActivity. It should have a descriptive name so its call sites read clearly, with no change in behaviour.

BillingManager builds oldPurchasesJob with kotlin.LazyKt.lazy(new s0_2(4, this)). s0_2 is a Function0 that stores an integer kind and a target object, and it picks what to build from that selector. Its doc comment says kind 4 leaves the purchase-query job unstarted and then runs PurchaseQueryCoroutine on the IO dispatcher once started. Kind 5 covers FavouriteActivity's view model, and ReadActivity passes 3. The name gives no hint of any of this, so I am renaming the class to LazyInitializer. The fields, the constructor signature and the selector values all stay the same.

I am only renaming, not splitting the class into one class per kind. Every call site already depends on the (kind, target) constructor, and splitting would touch behaviour. In this file the import and the constructor call change, and the selector stays 4. FavouriteActivity and ReadActivity need the same edits. Any other users of s0_2 probably need them too, and a project-wide search should confirm that. A test should check that oldPurchasesJob and the activities' view models still resolve lazily to the same objects as before.